The couple service no longer builds against the code around it. The Gson helper has moved, the CP delete endpoint now names its argument differently, and the factory that turns a user into a list item has been renamed. Java code also needs a plain static way to get the shared service. The service should compile again and behave as before, so the CP and like-list screens keep working.

Right now the service imports the top-level json.getGson. deleteCp calls activityCpDel with a named id argument. The like-list mapping builds rows through ItemUIModel.fromUser. The singleton is a lazy instance property on the companion. The other pieces have moved on, so each of these call sites has to follow them. getGson now comes from GsonProvider. The endpoint argument is passiveUid, and I keep it as a named argument so the value cannot bind to the wrong parameter. The factory is now fromUserInfo. I should probably still check that the id callers pass to deleteCp really is the partner's uid the endpoint now expects. The paging rule stays as it is: page 1 is one header plus one item per user, and later pages hold users only.

For Java access I add a @JvmStatic getInstance() on the companion. The lazy property's own getter would also compile to getInstance and clash with it, so I give that getter a different JVM name. Kotlin callers keep using CoupleService.instance without changes. Tests should check three things: getInstance() returns the same object as instance, deleteCp forwards its value as passiveUid, and page 1 of the like list has users plus one entries while later pages have just the users.